PayResultTest runs under Robolectric and exercises pay flows and the web container. The local backend server those flows talk to is not guaranteed to be running when this class runs on its own or first. Every test in the class should be able to count on that server being up.

PayResultTest creates activities and web container fragments and drives the looper by hand. Nothing in the class starts the backend server, so whether it answers depends on some earlier class having called backend.BackendServer.shared(). That makes results depend on test order. The new TaskWallTest and the other Robolectric classes I am touching (EponaProviderTest, OfflineTestActivityTest) all start the server the same way, so I follow that pattern here.

I am putting the call in a companion-object @BeforeClass method annotated @JvmStatic, because JUnit 4 needs a static method. That way the server starts once per class, not in every test's @Before. shared() is probably an idempotent singleton, so calling it again across classes should cost nothing, but I still need to check that. The existing tests stay as they are. The real check is that PayResultTest passes when run by itself.